ResultActivity is written against opaque helper names that say nothing about what they do. It extends a base class called k_2, calls b_2.u on the window, calls dispatcher method a, calls K_2.l after an unused read of T_2.a, and calls action bar methods p, n and o. Anyone reading or maintaining the screen cannot tell what the toolbar, insets or back handling actually do. The activity should read as ordinary AndroidX code with self-describing calls, matching the other activities being cleaned up the same way. The result screen must behave exactly as it does today.

Right now ResultActivity extends k_2. In onCreate it calls b_2.u(getWindow(), false) before super.onCreate. It then registers an S_2 back callback through getOnBackPressedDispatcher().a. It reads T_2.a into a WeakHashMap local that is never used, and attaches AdRewardListener to the toolbar through K_2.l. After setSupportActionBar it calls p(), n(true) and o() on the action bar. The behaviour is probably fine. The problem is that none of these names say what they do, so the file cannot be reviewed or safely edited.

Judging from the surrounding calls, these are the standard AndroidX entry points. The base class is AppCompatActivity, since the code already uses setSupportActionBar and getSupportActionBar. The window call is WindowCompat.setDecorFitsSystemWindows, and the dispatcher method is addCallback. The insets hook is ViewCompat.setOnApplyWindowInsetsListener, which is where AdRewardListener belongs. The three action bar calls are setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). HistoryItemDetailActivity is moving to that exact sequence, SplashActivity is moving to AppCompatActivity, and MainActivity is moving to AppCompatActivity and WindowCompat too. I'd rather use the real library APIs than write thin wrappers around the opaque helpers. With the real APIs the M1, N and g imports and the java.util.WeakHashMap import go away. The dead viewMap local goes away as well, since it only existed to touch T_2.a.

The mapping has to be exact, because the order and arguments carry meaning. The decor-fits call must stay before super.onCreate with false. The back callback must still be registered with this as the lifecycle owner. setDisplayShowTitleEnabled must get false, while the home-as-up flag must get true. S_2 from androidx.fragment.app keeps its odd name here. It is the back callback, and renaming it is a separate job. AdRewardListener has to implement the AndroidX insets listener interface for the ViewCompat call to compile, so its type needs a check.

I can't easily unit-test this, but a quick instrumented or manual check should pin the behaviour down. The layout should draw edge-to-edge, with the toolbar getting its inset padding. The title should be hidden and the up arrow visible. Pressing back should still show the leave confirmation dialog. The screen view analytics event should still fire on create. Because the same cleanup runs across the other activities, their builds need a look too.